The EPG data-access class refers to Room, SQLite and coroutine types through short, unclear names such as v4.b2_2, v4.j_2, v4.g2_2, z4.b_2, z4.a_2, e5.j_2, co.d_2 and tn.m2_2. Nobody reading or changing the DAO can tell what the database handle, query object, cursor helpers, continuation or Unit result actually are, and the same problem runs through the sibling DAOs. I want the class to name the real androidx.room, androidx.sqlite and kotlin types directly, so it reads like ordinary Room code and is easier to maintain. The queries and their behaviour must stay exactly as they are.

Right now EpgDaoImpl holds its database as a v4.b2_2. Every write (deleteAll, deleteByConnectionId, insert, insertAll, update) goes through v4.j_2.c with true and a Callable that returns tn.m2_2.a. Every read goes through v4.j_2.b with false and z4.b_2.a(). Queries are built with v4.g2_2.d(sql, count), opened with z4.b_2.f, and their columns are looked up with z4.a_2.e. The continuation parameters are typed co.d_2, and the borrowed delete statements are e5.j_2. The logic itself is plain generated Room DAO code. The trouble is only that none of these names say what they stand for, and even a comment in getAll describes the read/write split using the opaque names.

The meaning of each name follows from how it is used. The field carries the transaction methods, so it is the RoomDatabase. The write and read entry points are the two CoroutinesRoom.execute overloads, one without and one with a CancellationSignal. z4.b_2.a and z4.b_2.f are DBUtil.createCancellationSignal and DBUtil.query. z4.a_2.e is CursorUtil.getColumnIndexOrThrow. v4.g2_2.d is RoomSQLiteQuery.acquire. e5.j_2 is SupportSQLiteStatement. co.d_2 is Continuation, and tn.m2_2.a is Unit.INSTANCE. I'll swap each one for its real type, and rewrite the getAll comment so it still says writes pass true while reads pass false plus a fresh cancellation signal.

I'll write fully qualified names inline instead of adding imports. That keeps the edit a one-to-one substitution on each line, and it cannot collide with anything the file already imports. RefreshDataRepository takes the import route, which is also fine. Either way works, and consistency across files can come later. I'm deliberately leaving the short member calls alone: e(), Q(), k(), d0(), G1, r1, g2, b(), h(), and the adapters' k and j. Renaming those belongs in the classes that declare them. Whether they still resolve against the real Room types probably needs a look, because the field's declared type now changes.

Some details have to be carried over exactly. getByChannelAndStart takes an untyped continuation, so it becomes a raw kotlin.coroutines.Continuation, and it still hands the query to EpgModelQueryTask. The null-channel branch still binds SQL NULL with g2, so it still matches no rows. The BETWEEN bounds and the LIMIT 10 / LIMIT 1 queries stay as written. The delete methods' finally blocks still end the transaction with k() and return the shared statement with h(stmt).

The same substitution is needed elsewhere: SeriesDao2, VodDaoImpl and RefreshDataRepository. Those files use kotlin.coroutines.jvm.internal.ContinuationImpl where they previously had fo.d_2. The EpgDao interface, the adapters and any remaining DAOs probably still use the old names and need the same treatment so the signatures keep matching. I'll check each override against its interface.

Tests should show that behaviour is unchanged. deleteAll and deleteByConnectionId should remove the right rows and return Unit. insertAll should commit nothing if it fails partway through. getByChannelBetween should include both bounds and return nothing for a null channel id. getLatest should return the row with the highest uid, or null when the table is empty. getFirstTen should return at most ten rows. A compile against the real Room artifacts would show whether the types line up.